The resource ID constants used for the message list have misleading names. The fragment's content layout is referenced as a "header" ID, and the list placeholder image as a "list item" ID. Each constant should say what it points to, so that readers and future edits don't pick the wrong resource.

In this fragment, `createAdapter` sets the placeholder from `ResourceIdHolder.listItemId`, and `getContentLayoutId` returns `ResourceIdGroup.headerId`. The numbers behind these names don't match what the names suggest. In `ResourceIdGroup`, `headerId` holds the fragment's own layout, `footerId` holds the layout that `MessageAdapter` inflates for each message row, and `listItemId` appears to be the list header. `ResourceIdHolder.listItemId` is the default image that `MessageViewHolder` falls back to. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming the constants rather than reshuffling their values. The static blocks keep the same numbers, so behaviour stays identical and only the meaning becomes honest: `fragmentMessageList`, `messageListItem`, `messageListHeader` and `messagePlaceholder`. Because the fields are renamed, every reference has to move together. That means this fragment, `MessageAdapter`, `MessageViewHolder`, and the inflation check in `L2RulesTest`, which should keep asserting that the item layout inflates under its new name. Any remaining uses of the old names elsewhere probably still need a look.